The message search results pipeline in SearchMessagePresenter chains calls on rx.Observable through single-letter methods (a, b, d, e) whose meaning is unclear and which probably do not match the RxJava API the project builds against. The code is hard to read and may not compile. I want the pipeline written with the standard operator names while behaving exactly as it does now. Results should still be converted and enriched off the main thread and delivered to the view on the main thread. Failures should still be reported the way they are today.

Today the search callback builds a chain that starts with rx.Observable.a(result), then b(Schedulers.io()), e(Func1 converting the V2TIMMessageSearchResult into a list of ChatSearchMessageModel), d(Func1 returning enrichModels(list)), a(AndroidSchedulers.mainThread()), b(Action1 delivering the list to the view), and a(Action1 of Throwable). It ends with a bare d(). The same letters stand for different things. a takes a value, a scheduler and an error action. b takes a scheduler and a next action. d takes a flattening function and also starts the subscription. A reader can only tell them apart by argument type. The chain also probably fails to resolve against the real library.

I map each call by its argument type and position: just for the source, subscribeOn for the io scheduler, map for the conversion, flatMap for the enrichModels step, observeOn for the main thread, doOnNext for delivery, doOnError for the failure branch, and subscribe to start it. I could fold the two actions into a single subscribe(onNext, onError). I keep the doOnNext and doOnError shape and the existing operator order instead, so this stays a rename with the same threading and callback order. The hasMore rule, which stays true only when a page delivers at least 20 models, and the error branch that reports a null list with hasMore true stay untouched.

The sibling presenters MessageSearchPresenter and SearchUserPresenter use the same pattern and need the same renaming, so the whole module stays consistent. A test should pin down a few things. Conversion and enrichment run off the main thread, and the view callback runs on the main thread. hasMore follows the model count. A throw anywhere in the chain still reaches the error callback with a null list.